The hand-written Moshi adapters extend a base class named `c.c.a.a_2`. Its Moshi-injection hook is called `a`. Neither name says what it does, so the adapters and their doc comments are hard to read. The base class and that hook should carry descriptive names throughout the code.

ProgramScheduleAdapter extends `a_2<ProgramSchedule>` and overrides `a(Moshi)` to store the Moshi instance. It needs that instance on both read and write for the list adapter that handles the entries. Many sibling adapters override the same hook, either to store Moshi (Bookmark, Catalog, Provider) or as an empty body. Doc comments in those classes say "must be set through a()". Nobody can tell what `a_2` or `a` mean, so I'm giving them clear names: `app.json.adapter.JsonAdapterBase` for the base class and `setMoshi` for the hook.

The base class gets renamed and its abstract method becomes `setMoshi`. Every subclass has to change in the same step, and so does every caller of the hook, probably in the factory. Anything left on the old name won't compile. Here I only change the import, the `extends` clause and the override. What the adapter does stays the same. The comments that name `a()` need updating to match. The compiler covers most of this. Still, a test that builds a ProgramSchedule with entries should confirm the hook is still called before the adapter serializes or parses.